The table column descriptor used by the report screens has been reworked into a single, consistent constructor. The maintenance detail table still builds its columns with the old alignment argument and the old "fixed column" flag, so it no longer fits that constructor. Its column list should be brought in line with the other report tables. Each column must keep its current heading, width and cell alignment, so the maintenance detail report looks and sorts exactly as it does today.

The companion builder in MaintenanceDetailItem returns ten TitleItem entries. Each passes a heading string, a width (120, 200 or 80) and a named gravity of START, CENTER or END. The vehicle entry also passes isFixed = true. The other report tables are moving to one naming scheme across the board: the fuel fill/drain table replaces graphicsGravity, and the rent, rent summary, rent overview and expense tables replace gravity. All of them now use valueGravity, which makes clear that it aligns cell values and not the header. Those same tables also drop isFixed and isBold and rename columnType, isSortable and minWidth. This file has to follow, or it will not match the new TitleItem signature.

For this table the work is mechanical. Every gravity argument becomes valueGravity with the same Gravity constant, and the order and widths stay as they are, so the cell-to-heading mapping is unchanged. isFixed is dropped from the vehicle column, as it is dropped from the port name column in the fuel table. Whether the first column is still pinned now depends on how the table view decides that, which probably happens elsewhere; I still need to check that. The comment above the list still says the vehicle column is the only one with the seventh flag set, and it needs a look because that flag is no longer passed. I considered mapping the old names onto the new ones with deprecated parameters, but every caller is being updated together, so one clear name is better.

A test should check that the list still has ten columns in the same order, with widths 120, 120, 120, 200, 120, 200, 200, 200, 80 and 120. It should also check value alignments of START for the first five columns, CENTER for the three date columns, END for time and START for remark.